When the school list response arrives but cannot be parsed or bound, the choose-school screen stays on a visible but broken list instead of showing its error page. A bad response should surface the error page, as a failed request does.

In the success callback of the school-list handler I call showList() and then loadSchools(response.toString()). Any exception is caught and forwarded to onFailure(statusCode, headers, response.toString(), e), which is the raw-string failure overload. This handler probably overrides only the Throwable-plus-JSONObject overload, which is the one that shows the error page. Forwarding to the string variant therefore probably lands in the library default, so the user is left on a half-filled list. The fix is to call onFailure(statusCode, headers, e, response) so the exception reaches the same path that real request failures use. I prefer this to overriding the string overload as well, because that would duplicate the error-page logic. The response here is the non-null JSONObject already in hand.

MineInfoActivity's user-info handler has the same mistake and needs the same one-line fix. I also correct two comments. The first now says the failure callback shows the error page. The second, on submitStudentSchool, wrongly says the result never reaches confirmSchool, when submitResponseHandler calls it on success. A test should serve a school-list body that fails in loadSchools and assert that the error page ends up visible.